Several names in the recording and settings code are misleading or misspelled. In the saved-videos screen, the directory returned by the external-files lookup is called an "absolute videos dir" and the videos folder is named after an Xbox One app file. Video file handling calls the same directory the "external storage public directory." Clean these names up so they match what they hold, without changing behaviour or stored preference data.

In createAndShowSavedVideos the result of Utils.getExternalFilesDir is stored as absoluteVideosFileDir, yet it is the app's external files directory, not the videos folder. The folder from Utils.getVideosFolder is named xboxOneAppVideoFile as though it were a single file. populateSavedVideoArrayList then takes that parent directory and resolves each bare name under "/xboxOneGameRecorderApp/", so a parameter called "videos dir" actually holds the parent. I'll rename these to externalFilesDir and videosFolder. VideoFileHandler's externalStoragePublicDirectory also gets the externalFilesDir name, since it is filled from the same helper. In Utils I'm fixing the DEViCE_ prefixes, the CONNETIONS typo in the constant name, and mime, which holds a file extension.

This is a pure rename. The one trap is preference keys. The controller-connections constant can be renamed, but its string value has to stay "NUMBER_OF_CONTROLLER_CONNETIONS_KEY", or existing counts are lost. The device address and friendly name values stay unchanged for the same reason. DEVICE_FRIENDLY_NAME is public, so ConnectFragment has to switch to the new name, and any other callers probably need a search as well. Path construction, sorting and the h264 handling stay exactly as they are. A test should confirm that a count or address saved under the old key is still read back, and that the saved-videos list comes out the same as before.